The dialog builder's slot fields and setters have misleading names. The image header lives in `listAdapter`, the title in `header`, and the buttons in `headerView`, set through `setListAdapter`, `setHeaderContent` and `setHeaderView`. Reading the builders and `BaseDialog` invites mistakes. Each name should say what its slot holds.

In `TitleDialogBuilder.prepare`, each slot is checked under a name that belongs to a different one. `listAdapter` gates the default `HeaderDialog`, `header` gates the default title and the message-style reset, and `headerView` gates the default `FooterDialog` buttons. The logic is correct, but the names don't match the slots. `ShareSheetDialog` casts `header` to `ShareSheetHeader`, which really means the title slot, so anyone reading it is misled. The fix is to rename the public fields in `AbstractDialogBuilder` to `imageHeader`, `titleView` and `buttonsView`, with matching setters. I rename rather than add aliases so there is a single name per slot.

Because the fields are public, every reader has to move with them. That includes `DialogBuilder`'s setters and `prepare`, `BaseDialog`'s assignment block, and `ShareSheetDialog`'s cast and backgrounds. Other subclasses or callers probably touch these names too and still need a search. Behaviour should not change. A test should check that an unconfigured builder still gets a default header, title and buttons. It should also check that an empty title leaves `titleView` null and applies the default message style.